Rendering code across the client mod passes raw integers to OpenGL-facing calls: blend factors such as 770, 771, 775, 769, 1 and 0, and draw modes such as 7 and 1. Anyone reading the crosshair, nametag, hitbox, block outline, hat, HUD and sky rendering has to know the GL enum values by heart to tell what a call does, or whether the inverting crosshair blend is correct. I want these calls to read as the named GL constants they stand for. Rendering output must stay exactly the same, and nothing visible to users should change.

In the crosshair module, the overlay handler cancels the vanilla crosshair and draws its own. When invert is on, it sets the separate blend function with 775, 769, 1, 0 before drawing a white shape. Otherwise it uses 770, 771, 1, 0, and after either branch it sets 770, 771, 1, 0 again so later drawing does not keep the inverting blend. Each shape branch starts the WorldRenderer with mode 7 and the position-colour format: the ring, the rotated X, the cross and T-shape arms, and the dot. The numbers work, but the code only makes sense if the reader already knows that 775 is ONE_MINUS_DST_COLOR, 769 is ONE_MINUS_SRC_COLOR, 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 7 is QUADS.

Nothing is broken. This is about readability and about trusting the blend setup. The invert path is the easiest place to slip, because 769 and 771 look alike and mean different things. I'll replace each literal with the matching org.lwjgl.opengl.GL11 constant: GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The crosshair file doesn't import GL11 yet, so it needs the import. The compiler inlines these constants to the same values, so the bytecode and the rendering stay identical.

I could add a small helper for the common alpha-blend call, or a private constant in each module. I'd rather not, because GL11 is already the shared vocabulary, the hitbox and hat code already use GL11 for other calls, and a helper would hide the four separate factors that the invert comment reasons about. Using GL11 directly keeps each call self-explanatory and adds nothing new to maintain.

The same sweep applies to the other renderers. NametagModule, BlockOutlineModule, HitboxModule, HatRender and HudManager each set 770, 771, 1, 0 or begin quads with 7. HitboxModule also draws its look line with mode 1, which becomes GL_LINES. HudManager composites its premultiplied cache with func_179112_b(1, 771), which becomes GL_ONE and GL_ONE_MINUS_SRC_ALPHA and now matches its comment. RiftSkyRenderer uses 770, 1, 1, 0 for additive stars and sky layers, so there the second factor must become GL_ONE, not GL_ONE_MINUS_SRC_ALPHA. Any file that lacks the GL11 import has to gain it, HudManager included. Still in RiftSkyRenderer, I'll rename the unclear local d0 to eyeAboveHorizon and update the comments that refer to it. While I'm in the crosshair file, I'll drop the redundant (float) cast in perPixel: dividing 1f by an int already gives a float, so the value doesn't change.

The case to watch is mapping each value exactly. 1 means GL_ONE as a blend factor but GL_LINES as a draw mode. 0 means GL_ZERO as a factor and GL_POINTS as a mode, though no draw call here uses 0. Every occurrence has to be read in context, not replaced by blind search. The vertex format arguments stay as they are.

Since the values are compile-time equal, the main check is a build plus a visual comparison. The crosshair should look the same in each style with invert on and off, as should the outline rim, nametags, hitboxes with the look line, block outlines, the hat preview, the cached HUD composite and the star and sky layers. A unit test could assert that the blend arguments in the invert branch equal 775, 769, 1, 0, which pins down the easiest value to mismatch.